The team member introduction screen doesn't show the real team. It is opened with a "teamId" extra, but it ignores that and shows five identical placeholder rows with the same hardcoded name and text. It should instead list the actual members of the given team, one row per member with that member's name and title, so patients can see who is on the doctor's team before signing.

Right now DocTeamMemberIntroActivity sets up the RecyclerView with a TeamMemberIntroAdapter and never fills it, and getModel returns null. The adapter itself always reports five rows and writes the same literal name into each one. It also sets the title field twice, so the second, long paragraph of intro text overwrites "社区护士". Nothing reads the "teamId" extra, so the screen can't reflect any team. The fix belongs in two places. The adapter should hold a list of DoctorTeamIntroResponse.Member, report its size as the row count, and bind each row's name and level. The activity should own a CommunityDocViewModel, return it from getModel so the base activity's onUpdate plumbing delivers responses, and request getDoctorTeamIntro with the id taken by getLongExtra("teamId", 0).

I'm using the existing onUpdate callback with an instanceof check rather than a separate listener, because that is how this base class hands results back. A missing extra falls back to 0. I still need to confirm that the request method exists on the view model and that the response's getData().getMembers() returns a list. If the data is null, setMembers would store it and getItemCount would fail, so that needs a look. The test should open the activity with teamId 4001, wait until three member rows show, and check that the third row reads "张护士" / "社区护士".